On the house rent list, a failed request leaves the list stuck: after a failed pull-to-refresh the refresh spinner keeps spinning, and after a failed load-more the footer stays in its loading state. Also, once a short page has turned load-more off, a later refresh that brings back a full page never turns it back on. So the user can't page again without leaving the screen.

Right now onFail only hides mLoading. It never calls mRecycler.loadMoreComplete() and never goes through refreshDone(). So whatever started the request, whether the pull-to-refresh or the load-more footer, keeps showing its in-progress state. refreshDone() already checks isRefresh, and the first load and load-more leave that false. That means I can call it from onFail for every failure and it only stops the indicator when a pull-to-refresh actually started the request. Calling loadMoreComplete() there as well is probably harmless when no load-more was in progress, but I should check how the recycler library handles that.

The second issue is in loadDone. It only ever turns load-more off, on an empty page or a size not divisible by 10. Once it is off, nothing turns it back on. I'll set the flag from the page size directly, so a full page (size non-zero and a multiple of 10) turns it on. The known edge remains: a final page of exactly 10 needs one more request to find the end. Tests should cover three things: a failed refresh stops the spinner, a failed load-more completes the footer, and a refresh with 10 rows after a 7-row page turns paging back on.